The network event classes hardcode their THK4 packet type bytes as bare numbers, and each number appears twice: once in getResponseType and once in writePacketData. The two copies have to agree for replies to be routed, yet nothing ties them together. Each protocol code should be named and defined in one place.

Today ActionFoldEvent returns 18 from getResponseType and separately writes the literal 18 as the first byte in writePacketData. A comment says the two are kept equal so replies pair with the request. The sibling action events repeat the same pattern: check uses 19, call 26, raise 27, the preemptive variants 28, 29, 30, 37 and 38, cancel-preemptive 39, and ActionOnEvent returns 17. Nothing but discipline keeps each pair in sync, and a typo in either copy would quietly misroute the reply. I will read each value from a named byte constant in the shared THK4Protocol class, ACTION_FOLD in this case, and use that one reference in both places. A per-class field is the alternative the code invites, but it would still scatter the codes across many files and make collisions harder to see.

The constants must be declared as byte, or at least be compile-time constants, so that the return in getResponseType still compiles without a cast. Every event that currently uses a literal has to switch over. A test should assert that each event's getResponseType equals the first byte produced by writePacketData, and that these values match the old numbers, for example 18 for fold.